This activity's network callbacks are written against classes and methods with unclear single-letter names. Its three requests are the header image, the VIP goods list and the agent level. The start, success and error hooks are all named `a` or `b`, and the response body is read through `e()`, so it is hard to tell which handler does what. I want these callbacks written against OkGo's public, readable callback API, the same way in every screen that talks to `HttpUtils`. Loading, paging and result handling must behave exactly as they do now.

Today each request in this activity passes an anonymous subclass of `e` to `HttpUtils.post` or `HttpUtils.get`. Success is an override `a(f<String>)` that reads the payload with `response.e()`. In the goods-list request, a second override, also named `a`, takes a `com.lzy.a.k.a.e<String, ...>` request and shows the full-screen loading layout only when neither `isLoadMore` nor `isRefresh` is set. Errors go to `b(f<String>)`. Two overloads share the name `a` and differ only by parameter type, so it is easy to put logic in the wrong hook or misread which one fires first.

The need is readability and consistency. OkGo's public API offers `StringCallback`, `Response` and `Request` under `com.lzy.okgo`. With those, the hooks become `onStart`, `onSuccess` and `onError`, and the body is read with `body()`. The same callback pattern appears in other list screens, such as the classify-goods fragment, the product-list fragment, the no-card merchant list and the balance list. I will move all of them together so no screen is left on the old names.

I could wrap the library in a project-level callback interface and convert inside `HttpUtils`. That adds a layer that every screen would have to learn, and these callbacks already map one-to-one onto the library's hooks. Subclassing `StringCallback` directly keeps the bodies untouched, and only the signatures and the body accessor change. `HttpUtils.post` and `HttpUtils.get` need a look to confirm their parameter type accepts a `StringCallback`. If they still declare the old type, they have to change with this. The build dependency should also expose the `com.lzy.okgo` packages.

The main risk is mapping the hooks wrongly. I go by parameter type. The override taking `f<String>` under the name `a` is success and becomes `onSuccess`. The one taking a request is the pre-request hook and becomes `onStart`. `b(f<String>)` is failure and becomes `onError`. Every `response.e()` becomes `response.body()`. The bodies stay as they are: the loading-layout guard, the `recyclerView.a()` and `recyclerView.d()` calls, the `isLoadMore` branch on error, and the parsing through `HttpUtils.parseResult`. The XRecyclerView calls also keep their unclear names, because they belong to a different library and are outside this task.

A test should pin down the behaviour around each hook. On start, the loading layout becomes visible only for a plain first load or retry, not for refresh or load-more. On success, the body string reaches `parseResult` and the loading views are reset. On error during load-more, the error branch runs and the items already in the adapter stay on screen. The header-image and agent-level requests should still parse their body on success.